The detail-screen tests for a supervision matter carry journey codes "J32" to "J39" in the class comment and as prefixes on every screenshot name, for example "j33-progress" and "j37-confirm-dialog". These codes come from an outside numbering scheme that means nothing to someone reading the tests or browsing the screenshot output, and they go stale whenever tests are reordered or renumbered. The test comment and screenshot names should describe the screen alone, such as "progress", "comments" or "history", so the files read clearly on their own and stop depending on that numbering.

At present, SupervisionMattersDetailTest opens with a Javadoc saying "J32-J39: one matter's detail screen, its tabs and its menu." Several tests then call screenshot with a label built from a journey code and a short description. The labels are "j32-detail", "j33-progress", "j33-add-report", "j34-comments", "j35-update-progress", "j36-close", "j37-confirm-row", "j37-confirm-dialog", "j37-admin-close-code", "j38-files" and "j39-history". The descriptive half already tells you which screen each image shows. The code half only links back to a numbered list kept somewhere else.

The trouble is that this link is a maintenance burden with no reader benefit. If a journey is split, merged or renumbered, every prefix has to be found and updated. Someone looking at the screenshot output cannot read "j37" without the list beside them. The fix is to drop the codes. The comment becomes "One matter's detail screen, its tabs and its menu." and each label keeps only its descriptive part.

I could swap the numeric prefix for a semantic one, such as "detail-" for every image from this class. That would keep them grouped if all test classes write into one shared folder. Whether that folder is shared depends on how the screenshot helper builds its output path, and I still need to look at that. Probably the helper keys output by test class or something similar, and this change is part of the same cleanup in other test files. If instead every class writes to one flat folder, short names like "close" or "files" could collide with images from other classes. Before settling on bare names I will check the helper and the sibling tests that are being renamed alongside this one.

Within this class, the new names must be unique, or one screenshot will silently overwrite another. Today three images share the j37 prefix: "confirm-row", "confirm-dialog" and "admin-close-code". Their descriptive halves already differ, so removing the prefix keeps them distinct. The two j33 images, "progress" and "add-report", also stay distinct. Reading through the eleven resulting names, no two are the same. "detail" is generic but occurs only once here.

Other things need updating with this. Any checked-in reference images, or a screenshot-comparison baseline keyed by file name, have to be renamed or regenerated, or the next comparison run will count them as missing or new. Any documentation, scripts or CI artefact paths that look for "j3x-" names need the same change. The journey list that defined these codes may still mention these tests, and I will decide whether it stays or is cut back to match. None of the assertions, test flow, idle handling or data checks change. Only strings and one comment are touched, so the behaviour under test stays exactly as it is.

For checking, running the class should still pass every assertion as before. The screenshot output should contain the eleven new names and none of the old prefixed ones. A quick search of the whole project for "j3" followed by a digit and a hyphen will confirm no stale references to these codes remain. I do not think this needs a new test. Test-only renames like this are checked by running the suite and inspecting the output rather than by adding assertions.